Dragging an image with one finger straight across or straight up and down does nothing, because any move that is nearly flat on one axis is ignored. A flood fill that reaches the image's left edge can also end with a left bound below zero. Both should work.

In the single-finger drag branch of the touch handler, a move is skipped when either deltaX or deltaY has an absolute value under 4. So a purely horizontal or purely vertical drag never pans the image, even after travelling far. The intent is a small dead zone around the touch-down point, so the move should be skipped only when both deltas are under 4. Switching the || to && keeps the dead zone for tiny jitter and lets axis-aligned drags through. A test should check that a 50-pixel horizontal move with zero vertical change now updates the matrix, and that a 2-by-2 move still does not.

In the fill, left is the seed's x minus the count from scanLeft. The comment says this should land one column before the filled run. When the run reaches column 0, that is probably -1. I clamp it with Math.max(0, …) so it can never go negative. This may be used later as a pixel or row index. Clamping makes left equal to the first filled column in the edge case, though, not the column before it. I still need to check how left is used after this, so the edge run is neither skipped nor filled twice. A test should seed a fill whose matching run touches x=0 and confirm that it finishes and fills column 0.